Several screens refer to layout view IDs through an import alias, `ViewIds`, for `com.dorderio.flyers.R.id`, while the rest of the code writes `R.id` directly. Readers have to remember what the alias means, and one ID can be spelled two ways depending on the file. This includes the fonts placeholder setup screen's upload-progress handling. The wanted outcome is that these screens use plain `R.id` references, with no change to behaviour: the upload overlay and progress bar still show, update and hide exactly as they do now.

In `SetupPlaceholdersFonts`, the event handler looks up views through `findCachedViewById(ViewIds.…)`. On "cmdFileUploadProgress" it shows `flProgress`, sets `progressBarUpload`'s progress to the status value (0 when there is no status), and marks the bar indeterminate only when a status exists and reports it. On "cmdFileUploadFail" and "cmdFileUploaded" it hides `flProgress`. None of that logic needs to change. The only problem is the `ViewIds` alias, which makes these lookups read differently from the plain `R.id` style used elsewhere. The same alias sits in the editor activity, the pull-out picker helper, project settings and probably other files too, so I am dropping it in all of them together.

I could keep the alias and spread it everywhere, or import `R.id` and write bare `id.flProgress`. Both keep a non-standard spelling, so plain `R.id` is the least surprising choice. The one real risk is what `R` resolves to in each file. The alias named `com.dorderio.flyers.R` explicitly. Once it is gone, `R.id.flProgress` binds to whatever `R` the file already imports or shares a package with. I still need to check that this is the same class, or at least one that holds these IDs. If it is a different module's `R`, the code may fail to compile, or it may pick up an ID that does not match the inflated layout, and then the cached lookup returns null and the safe-call chain silently does nothing.

Compiling is the main proof. Beyond that, a check should confirm that a progress event makes the overlay visible with the right progress and indeterminate state, and that a failure or completion event hides it again.